The settings fragment and several activities still cast every findViewById result to its view type, such as Switch, TextView, ImageView or CircleView. These casts are redundant, clutter the view-binding code and draw lint warnings. Remove them across the app without changing behavior.

In SettingFragment, onCreateView binds the Switch and TextView fields by casting view.findViewById(...) for skipEdit, version, enableAudio, enableAutoEdit, enableShakeToStop and enableIsOn. findViewById is generic, so the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. Dropping it keeps the same runtime check through the inferred type, so behavior stays the same. A wrong layout type would still fail with a ClassCastException at assignment. This relies on the project compiling against an SDK or support library where findViewById is generic, which is probably true, but it is worth confirming before the build.

I want the cleanup to be consistent, so the same edit applies to RecordAfterActivity (K4LVideoTrimmer), CaptureActivity and CaptureAfterActivity (ImageView), and EditActivity. In EditActivity, colorList.add(...) infers CircleView from the list's element type, and colorList.get(i) already returns CircleView, so that cast goes too. The cast on getSystemService stays, because that method is not generic. There is no new logic to test. A clean build and a quick check that each screen still binds its views is enough.